The handler mapping order offsets for the REST operation, ad-hoc REST and SOAP mappings are written as hex literals (0x19, 0xf, 0xa), in code and comments alike. Readers have to convert them to see the relative ordering. They should read as plain decimal values so the precedence is obvious at a glance.

Right now the ad-hoc mapping factory calls setOrder with Ordered.LOWEST_PRECEDENCE - 0xf. Its comment explains the ordering relative to the REST operation mapping (- 0x19) and the SOAP one (- 0xa). The other two factories use the same hex style in their setOrder calls and their comments. Nothing is wrong with the behaviour. A lower value is consulted first, so REST comes first, then ad-hoc, then SOAP. But hex obscures that 25 > 15 > 10 in offset terms and makes the comments harder to check.

I'm rewriting each offset as decimal: 25, 15 and 10. The values are numerically identical, so the resulting order and precedence don't change. I could introduce shared named constants, but that adds cross-file coupling for three numbers whose meaning the comments already describe. I keep this purely cosmetic and update all three factories and their comments together, so they keep referring to each other consistently. Any existing test asserting the relative order of the three mappings should keep passing untouched.